The card (identity) preview screen still leans on a scattered set of helpers: an edit-request object named ScanTask2, a grab-bag ListUtils for composing card pages and handling crop-bound strings, StatusBarHelper for the status bar height, and a thumbnail-loading chain through two types with unclear names (i91, o91). These make the screen hard to read and tie it to helpers the project is consolidating. The screen should use the project's current edit-parameter, scan-record and status-bar helpers and plain Glide calls, while cropping, A4 composition, thumbnails and the color filter popup keep working exactly as before.

Today IdentityPreviewActivity opens single-page crop in two places by building a ScanTask2 with the task's type, export type and DealType.CROP_PHOTO, then setting the position, task and list of result photos. For mode 5 the position is 0. In the other path it is computed before the request is built. It builds the A4 sheet with ListUtils.composePages: one page for mode 5, front and back for modes 2, 3 and 4. It reads stored crop bounds with ListUtils.parseIntArray and writes them back with ListUtils.joinFloats. It places the color filter popup at the operation bar's height plus StatusBarHelper.INSTANCE.getStatusBarHeight. It loads both step thumbnails through a casted i91/o91 chain whose method names (v, m, g0, w0) say nothing about what they do.

The need is readability and consolidation, not a bug fix. The crop request is really a bag of edit parameters, so I want it typed as EditParams, with the same constructor arguments and the same DealType.CROP_PHOTO. Page composition and the bounds string helpers belong with scan-record handling rather than in a generic list utility, so the calls go to ScanRecordHelper with unchanged signatures. The status bar height comes from AppUtils2.getStatusBarHeight(this). Once nothing here uses them, the imports for ListUtils, ScanTask2 and StatusBarHelper go away. The EditParams and ScanRecordHelper imports take their place.

For the thumbnails I read the chain as the usual Glide sequence: obtain a request manager for the activity, load the enhance path, apply a transformation, then load into the view. So I write it directly as Glide.with(this).load(...).transform(new RoundedCornersTransformation(...)).into(...). That drops the cast to o91. I am keeping RoundedCornersTransformation exactly as it is, built with 1 and the file length of the enhance path, because that pairing may act as a cache-busting signature. Changing it could serve stale thumbnails after an edit. The guard that loads the second thumbnail only when more than one result photo exists stays. So does the synchronized block on the activity that guards the A4 file, shared with generateAndStartTask. I also still need to confirm that a Glide import is in place for the file.

I considered leaving ListUtils and ScanTask2 as thin forwarding aliases so this screen could migrate later. But every call site here is a direct one-for-one rename with the same arguments. Switching now is simpler than keeping two names alive. The open question is whether AppUtils2.getStatusBarHeight returns the same value as the old StatusBarHelper method, including on devices with a cutout. I still need to check that before trusting the popup offset. The same goes for confirming that the new parseIntArray and joinFloats read and write the identical string format. Crop bounds are persisted on photos, and TrimEnhanceTask parses them back, so older records must still load. I will update the comment that names the parser so it points at the new helper.

ShareExportListener and ProcessingDialog are already imported by this activity and now live as their own classes. This screen needs no call-site change for them. I should still check that ShareExportListener reaches the fields it uses (task, loadingDialog, progressDialog, context) from the activity.

A test should pin down a few things. For mode 5, cropping opens with position 0, and for two-page modes the chosen position carries through. composePages yields a bitmap for mode 5 and for modes 2 through 4. A crop-bounds round trip through joinFloats and parseIntArray gives back the same bounds as before. The second thumbnail loads only when two photos exist, and the popup offset still equals bar height plus status bar height.